The dimension classes fire and dispatch their events using bare integers. 2000 means level added, 2001 level removed, 2002 hierarchy added and 2003 hierarchy removed. Only nearby comments record what each number means. The level classes follow the same pattern for attribute and column events, and there the same 2000 and 2001 mean different things. This is hard to read, and it invites mismatches between the code that fires an event and the switch that dispatches it. The event types should be referred to by meaningful names everywhere, with event behaviour left unchanged.

VtosSMUIDimension builds DimensionEvent objects with literal IDs when it adds or removes a hierarchy or a level. Its processDimensionEvent switches on those same literals to call hierarchyAdded, hierarchyRemoved, levelAdded or levelRemoved on each DimensionListener. The only thing tying a number to its meaning is comments such as "// 2002: hierarchy added". DimensionImpl repeats the pattern with the same numbers. LevelImpl and VtosSMUILevel reuse 2000 and 2001, but for attribute events and column events. So one number carries three meanings depending on which event class it is passed to. A typo in either the firing site or the switch would compile fine and quietly drop or misroute the event.

I want each event class to own named constants for its IDs: DimensionEvent for the level and hierarchy kinds, LevelEvent for attribute added and removed, LevelImplEvent for column added and removed. Every construction site and every case label then uses those names. I could have put private constants in each implementation class. That would keep four copies of the same mapping and still let them drift apart. The event class is where a listener-side reader would look anyway. I'm keeping the values unchanged so anything that still compares raw IDs continues to work. The constants need to be compile-time constants so they are legal as switch case labels. I still need to check the event classes to see whether such fields already exist or must be added with matching values.

This has to go through every file that fires or dispatches these events in one pass. That covers DimensionImpl, LevelImpl and VtosSMUILevel alongside this class. Both LevelEvent and LevelImplEvent are involved in VtosSMUILevel, so I must pick the right class's constant for each site. An ID outside the listed cases still matches no listener method, and I'm not changing that.

A test should confirm that adding and removing a level and a hierarchy on a VtosSMUIDimension each calls the matching listener method exactly once with the right index. It should also check that the constants keep the numeric values 2000 to 2003.